The gift card history screen and the gift order detail screen each start their own inline coroutine to feed a flow into a handler, while the shared coroutine task class keeps its matching cases 4 and 5 commented out. Those cases refer to flows that do not exist. Both screens should run their collectors through the shared task, so that this logic lives in one place and the duplicate inline launches go away.

Today GiftCardHistoryFragment launches a block on its lifecycleScope that collects viewModel.tabField with a3.k_2 case 9. GiftOrderIdActivity does the same with viewModel.paymentStateFlow and a3.k_2 case 11. In CoroutineTask, cases 4 and 5 are commented out, and they name historyFlow, orderIdFlow and CoroutineTask2. Those do not match what the screens collect, so I can't simply uncomment them. I'll enable both cases and point them at the real flows. Case 4 collects tabField, case 5 collects paymentStateFlow, and both hand the values to a3.k_2 with the same case numbers and the captured screen. I also import the two screen classes at the top, because the casts need them.

Each screen then calls lifecycleScope.launch with block set to CoroutineTask(4, this) or CoroutineTask(5, this@GiftOrderIdActivity), and drops its now-unused collectLatest import. The scope doesn't change: the fragment still collects in its own lifecycleScope, not in the view's, and the activity's launch stays inside the existing try. Case 4 casts to the fragment, so passing the wrong kind or object would throw a ClassCastException, not fail to compile. A test should check that kind 4 with a GiftCardHistoryFragment collects tabField into handler 9, that kind 5 with a GiftOrderIdActivity collects paymentStateFlow into handler 11, and that collectLatest still cancels an older value when a newer one arrives.